The chat input bar code refers to every UI type through short, unclear names: the panel's base class, its background image, text field, overlay label, send and close buttons, the nine-patch, drawables, styles, colour, font, click listener, input event and the Android input cast. This makes the class very hard to read, review or change safely. The same names also appear in other UI screens. The code should read in terms of the real libGDX types. Layout, styling, and send and close behaviour must stay exactly as they are.

The chat panel works, but it is written almost entirely in unclear names. It extends e2.s_2. Its fields are e2.e, e2.p_2 and e2.g_2. The buttons are e2.f_2. The nine-patch is built as w1.f_2. Its drawables are f2.k_2 and f2.o_2, and the white colour is v1.a_2.e. The click handler subclasses f2.f_2 and takes a c2.f_2 event. The layout method Z types its background, emote, input and label locals as c2.b_2. From how each is used I can map them to the libGDX classes. e2.s_2 is WidgetGroup, e2.e is Image, e2.p_2 is TextField with nested style f_2, and e2.g_2 is Label with nested style a_2. e2.f_2 is ImageButton with style a_2. w1.f_2 is NinePatch, w1.c_2 is BitmapFont, f2.k_2 is NinePatchDrawable, f2.o_2 is TextureRegionDrawable, and f2.f_2 is ClickListener. c2.f_2 is InputEvent, c2.b_2 is Actor, v1.a_2.e is Color.WHITE, and com.badlogic.gdx.backends.android.u is DefaultAndroidInput.

The fix is to rename at the type level only. I add imports for those classes and use the simple names in the base class, the fields, the locals, the anonymous listeners, the overridden l signature, setInputFont's parameter and the Gdx.input cast. I could write fully qualified names inline instead, but that just trades one kind of clutter for another. Imports keep each line about as short as before.

I deliberately leave member names alone. That covers fieldStyle.a, .b, .d and .e, inputField.M and J, inputText.f, Q and g, the style slots l, m, n and o, the k(...) and l(...) tint calls, and E, B, H, I, k, l_3, i_2 and j in the layout. The helper g2.g_2.q and the calls a.r(...) and layout.a.r(null) also stay. Renaming members is a separate, larger job because they are defined on the library side. Mixing it in would make this step hard to verify.

The types have to stay consistent with the members they expose. In Z the background, emote, input field and label locals become Actor, so only Actor-level members like E, B, k and l_3 are used on them. The send and close locals keep the more specific ImageButton, because UiHelper.resizeButton receives them. The cast in the send handler must still name the Android input class exactly, or the keyboard-hide call h(false) fails at runtime. The label-font sync in the constructor and in setInputFont keeps its null checks on the field style and the font, so a null font still leaves the label's font alone. I should double-check that the nested style classes resolve to TextField.TextFieldStyle, Label.LabelStyle and ImageButton.ImageButtonStyle and not to a similarly named style elsewhere.

Other widgets use the same names. PlayerSlot2, SupportScreen's SupportContent, and ThemeShopScreen all extend e2.s_2 and hold the same field types. Those screens also use a few more: e2.o_2 as TextButton, e2.n_2 as TextArea, u1.a_2 as FileHandle, w1.x_2 as TextureRegion and g2.c_2 as Base64Coder. They need the same mapping, applied identically, or a type would mean one thing in one file and another elsewhere. Any remaining files that use these names probably need the same pass, which I still need to check across the project.

Since nothing but type names should change, the first check is that the project compiles and that method overrides still bind. In particular, the anonymous ClickListener's l(InputEvent, float, float) must still override and not overload. A test or manual check should confirm that the layout is unchanged. Send should be a square of the background's height, flush right. The emote should sit 10 in from send on every side, so a 60 send gives a 40 by 40 emote. Close should sit 13 from the left and 1 above the emote, and the field should fill the gap 14 from each neighbour. Tapping send with blank text should still clear the field and hide the keyboard. Close should still pass inputField to a.r.